In the DoudizhuTable setup code that builds the level list and the background menu, the local arrays have opaque names like strArr5, zArr2, strArr6, zArr3, aimageArr, argbColorArr and length2. The comments already explain what the rows mean, but anyone reading the row-offset arithmetic has to keep mapping those names back to their roles. Please give these locals descriptive names and update the comments that mention them, so the menu layout can be read and safely edited later. The level list and the background menu must behave exactly as they do today.

This block sets up two ScrollableList instances. The first is the level list. It gets fifty labels, "2" through "100" in steps of 2, and fifty unchecked flags. The second is the background menu. It has one row per entry in TT365.backgroundNames, followed by seven fixed rows: custom background, brightness, center decoration, three text colors and cancel. Its row count is kept in length2. Parallel arrays of labels, checks, icons and colors are filled in, and the row offsets count back from length2: minus 5 for the decoration check, and minus 4 to minus 2 for the colored header icons.

Nothing is broken here. The problem is readability. Names like strArr6 and zArr3 give no hint of which field each array feeds, and the comments have to spell out what "length2 - 5" means. A reader checking the icon and color assignments has to scan down to the point where each array is attached to backgroundMenu to see which is which.

I will rename purely to match roles. For the level list, strArr5 and zArr2 become levelLabels and levelChecks. For the menu, length2 becomes menuRowCount, and the arrays become menuLabels, menuChecks, menuIcons and menuColors. These match the fields they end up in: labels, checked, itemIcons and itemColors. The comments that mention length2 get updated in the same pass, so they never name a variable that no longer exists.

I considered going further. I could replace the running indices (length3 and i12 through i16) with named constants, or derive the fixed-row positions from a single base offset. That would change how the offsets are computed, not just what they are called. It also risks an off-by-one in code that other handlers probably depend on, since the comments tie specific row indices to actions. For the same reason I am leaving the loop counters i9, i10 and i11 alone. This pass stays a pure rename.

The new names must not clash with anything else in scope. These are all method locals, and the method is long, so I still need to check that no other local or field further down already uses menuLabels, menuRowCount or the level names. Because the scope is local, nothing outside the method needs to change. I also need to make sure every use of the old names inside this block is replaced. That includes the hasChat branch, the three icon/color pairs, the label fill loop, and the final assignments to backgroundMenu and levelList. If any old name is left over, the code will not compile, so the compiler will catch a partial rename.

A test should confirm that behavior is unchanged. The level list should have 50 labels, the first "2" and the last "100", with all entries unchecked. The background menu should have TT365.backgroundNames.length plus 7 rows. The decoration row at count minus 5 should be checked exactly when hasChat is true. The rows at count minus 4, minus 3 and minus 2 should carry headerIcon with colorRed, colorYellow and bottomNameStyle respectively. The last row should be "    取消". When currentFileName is set, hoverRow should equal the background count.